The remote download dialog casts every `Cursor.getString` result to `String` while it builds the info text and sets `remoconName`. That happens in both of its places that fill the info panel. The method already returns a String, so these casts are noise that IDEs and lint flag as redundant. The same kind of leftover casts are spread across other classes in the app. I want the dialog cleaned up as part of a project-wide pass. The cleanup should make it easier to read and quiet the warnings, with no change to what the dialog shows or stores.

The dialog fills its info panel in two places. Each one concatenates localized titles with cursor columns 2, 4, 5 and 6. It then appends a language label chosen from column 9: "Korean" for kr, "Japanese" for jp (probably), and "English" otherwise. Finally it stores column 1 as `remoconName`. Every `getString` call except those on column 9 carries a `(String)` cast. `Cursor.getString` already returns String, so the cast has no effect on the compiled code. It only produces a redundant-cast warning and makes the lines longer.

The fix is to drop the casts and nothing else. I won't merge the two near-identical blocks into a helper, even though the code invites it. That would turn a no-op cleanup into a behavioural refactor. It would also touch the ordering around `getItemAtPosition`, which the comment says moves the cursor, so reading the columns before that call matters. The `(Bitmap)` cast on `getItemAtPosition` stays, because that method returns Object. The language comparison on column 9 stays exactly as it is.

The same sweep covers other files, and each one needs care that a cast really is redundant. In WebViewActivity the `replaceAll` result is already a String. In RemoteConfigParser `parseData` is already a String. ExtraKeyPanel's maps are presumably typed generics, so `Integer` and `IrPacket[]` casts can go and auto-unboxing still yields an int. In RemoconButtonAdapter I have to check that removing an `(int)` cast does not change arithmetic. Removing `(int)` around `button.height-ubt` is fine only if the difference is already an int. Removing it around `AppUtil.scaleX(...)/2` requires `scaleX` to return int, which I should confirm. A test should show that the info text and `remoconName` come out identical for a sample cursor row. It should also cover the kr, jp and other language codes.